On the station screen, the list of stations can arrive before the Google map has finished loading. When that happens, the station markers never appear on the map. The screen can also fail outright, because it tries to draw on a map that is not ready yet. The offline case is affected too: the navigation panel and the "no internet" note must still be correct when the map loads late. Markers should appear whichever of the two is ready first, because the map is the main way users find a station.

Today the activity assumes `onMapReady` has already run by the time `addStationMarkers` is called. That method calls `clearMarkers` and then builds markers on `mMap`, which is a lateinit property. If the station list arrives first, `mMap` is not yet initialized, which probably throws. Even if nothing throws, nothing calls `addStationMarkers` again after the map arrives, so the markers are lost. My fix is for `addStationMarkers` to check `::mMap.isInitialized`. If the map is not ready, it records a pending flag and returns. At the end of the `onMapReady` setup, after the padding is set, it clears the flag and builds the markers. I considered holding back the station fetch until the map is ready, but that ties network loading to map readiness and slows down the icon list and the error note. The flag leaves the fetch path as it is.

Building markers later means `showStationInfo` can run again while a tooltip is already open for a single station. So I close any existing `tooltip` before opening a new one, which stops tooltips from stacking. While I am here, the marker-click handler matches markers by their position in the `markers` list, but each marker carries its station position as an Int tag. If the two can ever differ, the wrong marker and icon would be highlighted. I will match on the tag and look up the RecyclerView item by the tag too.

For tests, I add a `mapFirst` option to `open` so the map can be delivered after start. The offline test delivers the map after the error note appears, then checks that `layoutNav` is visible and that the error text, name and hidden address and edit views are still right. A new test binds one station, waits for its icon, delivers the map late, and asserts that exactly one marker appears at latitude 25.07.